The Koin definition-lambda test builds every type it registers, but it cannot tell whether a type was registered under its own branch or reached through a catalog's definition. A wiring regression could go unnoticed. The test should pin down which types own their branch.

Today the test lists the ViewModel and callback types, builds each one with koin.get and a SavedStateHandle, and checks the result. Building proves that each type resolves. It does not prove how it resolves. A type registered straight with a branch and a type that goes through a catalog's definition, which hands on to its own branch, both end up built. So if a registration drifts from one path to the other, nothing fails.

I plan to read the instance registry, which needs an opt-in to KoinInternalApi. I'll map each bean definition's primary type to its definition lambda. Then I keep the indices whose DefinitionLambda has a definitionIndex equal to the type's own position in the list. I'll assert that this set is every index except the catalog-routed ones: 5, 17, 18, 19, 20, 24 and 26. The safe cast to DefinitionLambda leaves out definitions of other kinds rather than failing. Hardcoding these indices ties the assertion to the list order, so reordering types also means updating the exclusions. A short comment will explain the split between the two paths.